The storage verification code picks what to do by switching on the verification type using bare integers, 1 for checking free space at a location and 2 for checking shared access to a list of storage IDs. Anyone reading init or the verification method has to know what 1 and 2 mean, and a mismatch with whatever callers pass in would be easy to miss. The branches should name the kind of check they run so the intent is clear and stays tied to the values callers use.

In StorageComponent, both init and the later verification switch dispatch on m_verificationType with case 1 and case 2. In init, type 1 reads the storage location and required space through m_paramMgr, and type 2 reads the multi-part storage ID list. In the verification method, type 1 builds a TaskSpaceAvail and type 2 builds a TaskSharedStorageAccess, then each uploads its results into m_resultSet. The only meaning of the numbers comes from comments ("type 1", "type 2"). I want each case label to say what it verifies.

I'll give the two values names that describe the checks, VERIFY_SPACE_AVAIL and VERIFY_SHARED_ACCESS. I'll use them as the case labels in both switches and leave the bodies and the fall-through behaviour for other types as they are. For these names to be legal case labels in Java they have to be compile-time int constants, final with values 1 and 2. Where they are declared still needs a check. If the code that creates this component or sets m_verificationType passes literals, it should be switched to the same names so the values cannot drift apart. The existing comments that say "type 1" and "type 2" could later refer to the names instead. A test should confirm that the named value for space checks still takes the TaskSpaceAvail path and that the shared-access value still takes the TaskSharedStorageAccess path.